The album export sheet calls copy accessors on AlbumExportCopy that do not match the accessor names the copy object exposes: closeRes, targetCustomInputRes, targetCustomCtaRes, permissionBannerRes, doneCtaRes and failedRetryRes. The sheet's close button, custom-folder field label and submit button, permission warning banner, done button and retry button all draw their text through these accessors. Because the names do not line up, the feature probably does not compile. The sheet should resolve each label through the copy object's actual accessors, so it builds again and shows the intended strings without any change to its layout or behaviour.

Today the export sheet looks up six labels through names that AlbumExportCopy probably does not provide. These are the close icon's content description in SheetHeader, the text field label and action button in ChooseTargetContent, the text in PermissionWarningBanner, the dismiss button in DoneContent and the retry button in FailedContent. The sheets next to this one, for sharing, shared contributions and find-more, have the same kind of mismatch against their copy objects and helpers. So the cause is probably call sites that drifted from the copy API, not copy that is missing. I will repoint each call at the matching accessor: cancelRes for the close icon, targetCustomPlaceholderRes for the field label, targetCustomActionRes for the button, permissionDeniedRes for the banner, doneRes and retryRes for the last two.

I could instead add aliases with the old names to AlbumExportCopy. That would leave two names for each string, and the rest of the feature is already moving to the copy object's own names, so aliases would push against that. Using the existing accessors keeps one source of truth. I still need to check that each replacement returns a resource whose wording fits its slot. For example, the close icon's description would come from cancelRes, which reads as a cancel action rather than a close action. The field label would come from a placeholder string shown as a label.

Nothing else in these composables changes. The enabled condition on the custom-folder button still trims the name and requires it to be non-empty, and the icons, colours and spacing are left as they are. A test, or at least a compile of the albums module, should confirm that every AlbumExportCopy reference resolves. A Compose UI check should confirm the close button's content description and the done and retry labels render the expected strings.